The generated-style view binding classes, such as the storage settings screen's binding, do not line up with the AndroidX data binding API. They take a component type and call base-class helpers and overrides under short names whose meaning is unclear, instead of the library's own. There is also no way to mark the whole binding dirty through the standard `invalidateAll()` entry point. These classes should build, bind and report pending work through the real data binding contract, so the framework and our code can drive them normally and they stay readable.

Today `StorageSettingsBinding` takes a `b_2` as its binding component. Its public constructor builds the slot array with `w(bindingComponent, root, 13, s_viewIdMap)`. The private constructor sets `dirtyFlags` to -1, clears the root tag, and stores the binding under `R.id.dataBinding`. It then writes 1 under the lock and calls `x()`. The overrides `q()` and `s()` clear the flags and report whether any bit is still set. The names are unclear, and the class only makes sense if those methods really are the library's component type, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I plan to use those names directly rather than keep a layer of aliases. Aliases would only hide what the framework calls and when.

The library's `mapBindings` takes an includes argument, which these layouts do not use, so I pass `null` there. The slot count of 13 and the `s_viewIdMap` lookup stay as they are. Once the class extends the real `ViewDataBinding` contract, it must also provide `invalidateAll()`. I give it the same behaviour as the end of the constructor: set `dirtyFlags` to 1 under the same monitor, then request a rebind. That way `hasPendingBindings()` sees the write, and `executeBindings()` still clears everything.

The same pattern runs through the album item, media item, media list and pattern lock bindings, so I update them all together. The base binding classes probably need their constructors switched to `DataBindingComponent` as well, and I still need to check that. A test should check that a freshly built binding reports pending bindings and sits on its root under `R.id.dataBinding`. It should also check that `executeBindings()` clears the pending state and that `invalidateAll()` sets it again.